In the designer wallpaper grid, the "new" badge sometimes shows up on the wrong wallpaper after scrolling. A recycled cell keeps receiving the late "is new" answer for the wallpaper it showed before. The badge should only appear on the wallpaper it actually belongs to.

Right now the bind hides `newView`. When `isNewWork` is set, it subscribes to `WallpaperUrls.isWallpaperNew(mapId)`, and the callback makes the badge visible if `show` is null or true. The callback holds a reference to the view, but nothing ties it to the wallpaper the holder is bound to when the result arrives. If the holder is recycled and rebound to another bean before the lookup finishes, the stale result flips the badge on for the wrong item. The asynchronous path is probably the cause.

I'll tag `newView` with the current `bean` at the start of bind. In the callback I'll only show the badge if the tag is still that same bean, using identity rather than equals. I considered disposing the subscription on rebind, but that means storing a Disposable and managing its lifecycle. The tag check is smaller and stays local. The existing null-or-true rule stays as it is. A test should rebind a holder to bean B before A's lookup emits true, and check that the badge stays hidden.